The constructor of BookLibDialog casts each view it looks up from the bottom sheet layout (the cancel and confirm text views and the recycler view) explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the BookLibDialog constructor, tvQx, tvYuyue and dialogRcv are each assigned from bottomSheetDialog.findViewById with a cast to TextView or RecyclerView in front. The dialog's findViewById is probably generic, as it is on recent AndroidX dialog classes, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint likely warns about them. I drop the three casts and change nothing else. The calls still return the same views, and if an id pointed to the wrong widget type it would still fail at runtime.

I should confirm that MyBottomSheetDialog inherits the generic findViewById. If it has a non-generic override returning View, the code would stop compiling, and I'd see that at build time. No test is needed beyond building and opening the dialog once to check that the labels and the list still show.